The screens disagree on how they flag a landscape device and how they turn strings into bitmap-font images. Some screens set one static on the MIDlet for "wrong orientation", the score screen sets a different one, and text is drawn through two differently named helpers. The ad splash screen also stores the ad's link under a name that no longer matches the rest of the MIDlet. Every screen, starting with the ad splash, should use one shared orientation flag, one font helper and one name for the ad address, so that they stay in step and the project builds cleanly.

Right now the ad splash screen checks for a width of 320, both in its constructor and in sizeChanged. It writes the result into GameMIDlet.wrongOrientation. When the flag is set, sizeChanged calls hideNotify, otherwise showNotify, and then repaints. While the flag is set, paint blacks out the screen and draws "Please switch", "to" and "portrait view." using TextImages.toImages. When the ad fetch succeeds, parseAdLink's result goes into GameMIDlet.adLink. That happens in two separate connection paths, and parseAdImage's result goes into GameMIDlet.adImage.

The trouble is naming drift. The score screen writes GameMIDlet.largeScreen and calls BitmapFont.toImages. The splash, options and instructions screens use wrongOrientation and TextImages.toImages. Because the flag is a static shared across screens, having two names for the same idea lets one screen's state go stale while another reads it. I'm settling on a single field, wideScreen, and a single helper, BitmapFont.textImages, and renaming adLink to adUrl. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two fields that could disagree, which is exactly the problem I'm fixing.

In this file every write and read of the flag has to move together: the constructor, paint and sizeChanged. Both ad-parsing paths need to switch to adUrl, or one connection path would leave the new field unset. The three message draws all go through textImages, and the width test stays at 320. The other screens move to the same names at the same time. The score screen's threshold also becomes 320. The instructions screen still tests 240, which probably deserves its own look. Whatever reads the ad address elsewhere, probably in GameMIDlet, needs updating to adUrl too.

To verify, the build has to compile with the old names gone. At a width of 320, the splash should show only the portrait message and the flag should clear once the width changes back. After an ad loads through either connection path, the address should be readable from the renamed field.